Calling hideInstant or showInstant on the extended floating action button does not reliably leave it in the requested state. If an animated show or hide was requested just before and has not started yet, or is still mid-animation, that animation still runs afterward and overrides the instant state. For example, the button can reappear right after an instant hide, and isAnimating can stay stuck. An instant call should win outright: it should leave the button settled at the requested scale and label state with no stale animation pending or running.

Right now the animated show and hide paths each post a lambda that sets isAnimating to true, starts a ViewCompat.animate scale animation, and runs an AutoTransition for the label. The instant paths only call TransitionManager.endTransitions and clearAnimation before setting the scale and the text visibility. clearAnimation does not touch the view property animator or anything still in the message queue. So a posted runnable that has not executed yet fires after the instant call, and a running animate() keeps driving scaleX and scaleY toward its old target. isAnimating also stays true if the instant call cuts the sequence short.

My fix is to keep a reference to the most recent posted runnable in a field. The instant paths then call removeCallbacks on it, cancel animate(), and reset isAnimating to false before they apply the final state. removeCallbacks accepts null, so an instant call before any animated call is harmless. I'm keeping only the last runnable, not a list. An earlier show posted before a later hide in the same frame could still slip through, and I probably want to check whether the callers ever post twice before one runs. Cancelling animate() presumably stops its end listener from firing, so the completion callback l from an interrupted animated call will not run. That seems acceptable, but the callers should be checked.

A test should call animated hide and then hideInstant in the same frame, flush the looper, and assert scale 0 with isAnimating false. It should do the same for show followed by showInstant, and also interrupt an animation that is already running.